On the discount home page, the recommendation reason label never appears, even when a game has a recommend reason name. Separately, the first page of discount data is cached under the wrong URL, a mall endpoint, so cached content and network content do not match up. Both should be fixed.

When a game has a non-empty recommend reason name, the item binding sets the text on mReasonName and sets its visibility to GONE, then applies the color through CommonUtil.buildTextColor. The else branch also uses GONE, so the label is hidden in every case. The non-empty branch should set it to VISIBLE. I'll leave the styling call as it is, and the empty case stays GONE.

In the load callback, when offset is 0 the code sets mReloadLoadFromNet and calls CommonUtil.saveNetUrlData with a key built from the mall/spu endpoint. That is probably a copy-paste from the mall page. The cache key should be the discount game index endpoint, which is probably the URL this fragment fetches from. I still need to check that the request URL and the cache-read path use exactly that same string passed through checkUrl. Otherwise a cold start with cached data will read nothing or read mall data. A test should confirm the label shows for a non-empty reason and hides for an empty one, and that first-page data is stored and read back under the discount key.